The resume base-info screen works, but its local names mislead anyone reading it. Every picker callback calls its dialog `tag`. The work-start-date handler stores its value in a variable named `birthday`. The save handler uses `SelfDesc` with a capital letter, `sexInt` for a value that is "M" or "F", and `iteId` for the resume id. This makes the code easy to misread when changing it. I want these names to say what the values are, matching the other resume screens, with no change to what the screen shows or sends to the server.

Today the screen builds several pickers, and each callback receives the dialog itself under the name `tag`. These are DialogDate for the birth date, DialogCity for the current city and the native place, DialogMonth for the work start date, and DialogSelector for education, marriage and sex. The callbacks then read `tag.getSelectedDate()`, `tag.getSelectedCities()` or `tag.getSelected()`. Nothing about the object is a tag, so the name hides what it is. The work-date callback joins year and month into a local called `birthday` and puts it into `tvDateWork`. That looks like a copy-paste slip from the birth-date handler and invites someone to "fix" the wrong field.

The save handler has the same problem. `SelfDesc` breaks the lower-camel convention every other local uses. `sexInt` holds the string "M" or "F", not an integer. `iteId` is the raw "id" extra, which is the resume id passed to `resumeSaveDetail`. None of these are bugs in behaviour. They are only names that mislead, which is why I treat this as a pure rename rather than a logic change.

I'll rename the lambda parameter to `dialog` everywhere. The neighbouring project screen already uses that name in the same kind of callback, and the intention screen's salary callback gets it too, so the codebase reads consistently. The work-date local becomes `workDate`, the description becomes `selfDesc`, the sex value becomes `sexCode` and the id becomes `resumeId`. I considered going further, for example tidying the `%2$s` format that prints only the second city name, or making the sex mapping stricter. I'll leave those alone. They are behaviour, and the existing comments describe them as intended, so touching them would turn a safe rename into something that needs its own review.

The risk in a rename like this is a name clash. Java does not let a lambda parameter or a local declared inside a lambda shadow a local of the enclosing method. So I have to check that no enclosing scope already declares `dialog`. I also need to check that `workDate` introduced inside the work-date lambda does not collide with a local in that click handler. The save method has its own `workDate`, but that is a different method. Fields named `placeDialog` and `birthPlaceDialog` are fine, since shadowing a field is allowed. The `@OnClick` ids and the argument order to `resumeSaveDetail` must stay exactly as they are. Only the identifiers passed change.

The same kind of cleanup applies to the sibling screens. On the project screen, `str` becomes `yearMonth` and the misspelled `time_strat` becomes a proper start date. On the intention screen, the salary dialog callback and the picker's `onValueChanged` parameters get meaningful names. On the search screen, the key handler and broadcast receiver get clearer names. Those files should follow the same rule: rename only, and keep every format string, check and request argument the same.

Since nothing should change at runtime, a test should pin the observable results. The birth date still formats as "1990-01-01" from the defaults. The work date still comes out as "year-month", such as "2019-01", and lands in `tvDateWork`. Anything other than "男" is still sent as "F". The resume id is still passed through as null when the screen is opened without an "id" extra. A compile plus those checks is enough to show the rename is behaviour-neutral.